LaunchTask holds its loading, data, error, page, result and retry state in a project-local ValueState type. It should take Compose's standard MutableState instead, so callers can pass real Compose state objects without adapting or wrapping them.

LaunchTask is a Function0. Its six fields and matching constructor parameters (loadingState, dataState, errorState, pageState, resultState and retryState) are all typed as the local ValueState. The state holders elsewhere in the codebase are being moved to androidx.compose.runtime.MutableState: ValueProvider3.get, ConstantProvider, SearchFieldContent, FloatStateSetter and several Kotlin classes. If LaunchTask kept ValueState, it would no longer fit with the values those pieces hand it.

So I import MutableState and retype the six fields and parameters. I leave scope, onDone and action alone. TypefaceResult only needs the read-only State, but LaunchTask probably writes to these states, so MutableState is the better fit than State. That assumption still needs checking against the invoke body. Every call site that builds a LaunchTask also has to supply MutableState values. A test should check that running the task updates the passed-in MutableState instances in the same way as before.